Renaming a mailbox whose name is typed in a non-canonical form, such as "inbox/W/" for the stored "INBOX/W", does not handle the mailbox and its children consistently. Different steps of the rename see the name in different forms. Every step of the rename should use the stored form of both the source and the target path, so that renamed hierarchies stay consistent.

In the rename routine, strFromMBoxName and strToMBoxName keep the raw names the client sent. The normalized parts (strFromPName plus strFromName, and strToPName plus strToName) hold the stored form. The child query and updateParentName already rebuild the stored form by joining those parts inline. Any other use of strFromMBoxName or strToMBoxName later in the method still works on the raw text, so a trailing slash or a lower-case "inbox" can slip into the stored data or fail to match. I still need to check each of those later uses.

I will reassign both variables to the stored form right after getMailboxIdx. That call must still see the original name, because it throws before any update when the source is missing. After that point the whole method shares one canonical value, and the two inline joins in the child loop can use the variables instead. This is cleaner than fixing each use on its own. A test should rename "inbox/W/" with children and check three things: the target row, the children's parent paths, and that a near-miss sibling such as "AB/" is left untouched.